Several report servlets, this analytic report base among them, compare the request type against the bare number 21 to detect the one-page "selections" request. They also send HTTP errors with a literal 500. Readers can't tell what 21 means without reading the comments, and the same magic value is repeated across many classes where it can drift. I want every check for this request type to use one shared, named value, and the error status written in a self-describing form. Behaviour must stay exactly as it is.

In JAnalyticReport the test attr.requestType == 21 decides three things. It decides whether the session record list is stored again after it is cleared. It decides whether setDropdowns runs. It also decides whether a second query runs with showDetail set to 0 and showTotal[1] set to 1. Nothing in the code names 21, so only nearby comments say it is the one-page selections prompt. The same literal sits in AnalyticPivot, JAnalyticIRT, RecordCountReportServlet, R00044s and other servlets. A wrong digit in any one of them would pass unnoticed.

I'll use one constant in com.jaldelor.http.Constants, REQ_1PAGE_SELECTIONS, and import it in each servlet. A local static field in each class would just copy the value again, and an enum would mean changing the int type of requestType, which is far more than this needs. The constant must equal 21 exactly. If it doesn't, every branch quietly stops taking the selections path. The existing comments that say "request type 21" can stay, since they still match the value. For the error status, HttpServletResponse.SC_INTERNAL_SERVER_ERROR is already the standard name for 500. The class already uses HttpServletResponse, so probably no new import is needed.

Because this is a pure rename, every file that touches requestType needs the same edit, including the files I haven't opened yet. A search for "== 21" will probably find any I miss. A test should pin the constant to 21. It should also check that a request of that type still stores records in the session and runs the query with details hidden, while other request types leave the session key null.